The brush attributes dialog in the screenshot editor does not build. Its builder gets its context from an unclear method, and its OK-button listener type is not resolved from its package. The dialog should build and open on the fragment's own context, with OK and Cancel behaving as before.

Right now onCreateDialog builds the AlertDialog from Y1(). That name is unclear and says nothing about what it returns or whether it can be null. The positive button also uses ApplyBrushClickListener, but the file imports nothing for it, and it probably lives in app.screenshot.editor rather than next to this class. I will import it from there. For the context I will use requireContext(). That is the standard Fragment call, and the other screens in this work already use it (MessageResult, SaveFailedResult, MediaActionDefaults, NavControllerHelper). It also fails loudly if the fragment is not attached, which is what we want inside onCreateDialog.

Nothing else about the dialog changes. The view, the OK listener built from this and colorPicker, and the Cancel button with a null listener all stay as they are. The class comment still holds: callers must set brushAttributes before showing the dialog. A test should show the dialog with brushAttributes set and check that OK applies the picked brush and that Cancel only dismisses the dialog.